The injector factory for ExperimentalImageFetcher still calls the terse `a(...)` accessors on the auto-providers and `getSet(...)` on the PrefetchListener multibind provider. Those names say nothing about what they return. Other callers across the codebase are moving to descriptive accessor names, and this factory should follow so that it keeps compiling and reads consistently.

Right now createFromInjector builds the fetcher by pulling the ImagePipeline and the single-threaded ExecutorService through each provider's `a(injector)`. It gets the prefetch listener set from `STATICDI_MULTIBIND_PROVIDER$PrefetchListener.getSet(injector)`, and the BackgroundHandoffHelperProvider through `getOnDemandAssistedProviderForStaticDi`. The provider classes are being renamed together. ImagePipelineMethodAutoProvider and the executor providers now expose `getInstance`, and the PrefetchListener multibind now exposes `createListeners`. OldImageFetcher, PrefetchListenerCallerProvider and the various ImagePipeline consumers are being switched at the same time, so the old names have to go from those call sites. This factory is one of those call sites, and it probably won't compile against the renamed providers until it's updated.

This is a pure rename. The arguments, casts, constructor order and the assisted-provider lookup all stay exactly as they are, and runtime behaviour shouldn't change. I'm keeping the existing call shape and not re-plumbing the factory through injector.getInstance or a different lookup, because that would change more than the rename requires. A test only needs to confirm that the fetcher still constructs from an injector with the same pipeline, executor and listener set.